The parameter `sinaData` in `initWeiboData` has a misleading name. The method builds the entry for any Weibo account, not only Sina, and it takes a `WeiboUser`. Rename the parameter so it describes what it holds, with no change in behaviour. Other places with names that don't fit their contents get the same cleanup.

Right now `initWeiboData` takes a `WeiboUser` called `sinaData`. The method's own comment says Sina is told apart by comparing the tag with SINA_WEIBO, so the method is not Sina-specific. The parameter name suggests it only carries Sina data, which misleads anyone reading the follower, status and friend count handling. I'm renaming it to `weiboUser` to match its type. This is a purely local rename. The null check still guards the three getters, and the empty-string defaults stay as they are. No callers need to change because Java passes arguments by position.

The same kind of cleanup applies elsewhere. In `setWarmPrompt`, the argument is the prompt text itself rather than a resource name, and the result isn't an address, so `resName`/`addrstr` become `text`/`prompt`. Other sloppy names probably deserve a look too. Since behaviour doesn't change, a test only needs to confirm that the fan, status and friend values are still built correctly both for a null user and for a populated one.